On the post page, the comment counter uses the same long wording as the activity list, and that wording offers to view all comments. The post page already shows every comment, so the counter should just state how many there are, for example "4 comments", and offer no "view all".

In BaseActCell, updateNumOfComments always picks the long strings: item_list_activities_comments_number_one_long when the count is exactly 1, and item_list_activities_comments_number_long, formatted with the count, otherwise. The showAllComments flag is set by the post page and already means every loaded comment is visible, but the counter ignores it. I can branch on that same flag inside updateNumOfComments and use the short strings, item_list_activities_comments_number_one and item_list_activities_comments_number. That keeps the null checks and the singular/plural split as they are. It is better than having the post page overwrite the text after binding, because that would duplicate the count logic.

The singular case needs the same branch. I'll update the flag's doc comment and the method's doc comment to match. In NewActivityCommentActivityTest, after the four comments load on PostPageActivity, I'll assert that the page text contains "4 comments" and still not the show-all string. This probably relies on the short plural string reading that way.